The terms-and-conditions dialog binding, like the other view bindings in the app, implements an interface and does child lookups through helpers with unclear names, a_2 and b_2.a from z6. Readers cannot tell what these do, and the bindings do not match the standard AndroidX view binding contract. The binding classes should use the standard AndroidX view binding types, so they read and behave like ordinary generated bindings. Behaviour must stay the same.

TermsAndConditionsDialogBinding implements a_2. Its bind method looks up btn_accept, rv_terms_pointers and tv_header through b_2.a(rootView, id). Each result is cast to Button, RecyclerView or TextView. The method breaks out of the missingId block with id holding the first view that is absent. The root is cast to ConstraintLayout only after all three lookups pass. The contract is clearly the standard view binding interface plus a child lookup by id, so I swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById calls, because that would diverge from the form the other bindings are taking in the same sweep.

The lookup order, the casts, the null checks and the missing-id reporting all stay as they are. Only the import lines, the implements clause and the call sites change. The same swap has to happen across the other binding classes, including HomeworkDetailBinding, CourseDetailBinding and StoreFacultyPermissionBinding. Some of those also move from R.ViewIds to R.id. Other code that refers to a_2 as a type needs a look. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing tv_header reports that id in the thrown error.